The content list fragment (SessionStore) is out of step with the shared UI layer it builds on. The base fragment, the content presenter, the title bar, empty view, FAB view, scroll listener and DialogHelper now expose a different surface, and the sibling screens are being moved onto it. This fragment probably no longer builds as a result, which blocks the module.

It needs to work against the current API with no change in what the user sees. That covers the loading dialog versus the small progress ring, the empty-state text, paging, delete confirmation and error messages, and the add menu that opens on the first tap and closes on the second.

SessionStore still talks to its collaborators through the old vocabulary. It wires the shared presenter with setAppContext and attachView, and reads and writes Kotlin-style properties such as titleBar.title, emptyView.centerImage, emptyView.titleText, scrollListener.atTop and presenter.isEmpty. It flags a light reload with presenter.isLoading before calling loadContents. It calls showLoadingDialog, dismissDialog, DialogHelper.showConfirmDialog and showErrorMessage, and it hooks its resume-time refresh onto an overridden checkDebugFlag. The neighbouring fragments and controllers are going through the same kind of rename: getResourceString becomes getString, setBusy becomes setProgressVisible, hideProgress becomes hideLoading, and setListener becomes listener. So the cause here is API drift, not a logic fault in this screen.

I will move each call onto its current counterpart and keep the logic around it untouched:
- The presenter gets context and listener assigned, and exposes loading, searchText and an isEmpty() function.
- The controls take explicit setters: setTitle, setCenterImage, setTitleText and setAtTop.
- Loading UI goes through showLoading and hideLoading, and dialogs through DialogHelper.showConfirm and showMessage.
- The refresh that sat in checkDebugFlag moves to onResume, calling super first, because that is the lifecycle point where the guard ("nothing loaded yet, list empty, clear the search and return") belongs.

Adapting the shared classes back to the old names with aliases would be the wrong direction, since the other screens are already converging on the new names.

Two places need more than a rename. The first is the item listener. Its interface now has onItemTouch instead of onItemDoubleClick, so I add an empty onItemTouch and drop the empty double-click override. The second is the FAB. The old code set items only while the menu was hidden and then always called toggle. The FABView API now has isOpen, showItems and collapse, so I branch explicitly: show the content types when the menu is closed, otherwise collapse it. That keeps the documented behaviour that a second tap just closes the menu.

The reload path needs care. The comment says loading is set before reloading so that onDismiss picks the small progress ring over the blocking dialog. The load itself is now triggered by presenter.onChanged(). I want to confirm that onChanged really starts a content load in ContentPresenter and is not just a notification hook; otherwise pull-to-refresh would silently stop loading. reloadItems must still clear loading before clearSearch, so that the blocking dialog appears on that path. Similarly, onDismiss's condition for showLoading keeps the same shape: no query or an empty query, and not loading.

Paging bounds stay as they are. atTop becomes true when the adapter holds fewer than PAGE_SIZE items on view creation, and when presenter.pageSize is below PAGE_SIZE after a load, or when there is no presenter. The error path still shows a dialog only when the query is non-null and empty, and a snackbar otherwise. The plural "s" logic and the zero count with no presenter in updateHeader are untouched. I should check that EmptyView.setVisible and TitleBar.setOption have the signatures I rely on, and that BaseFragment's onResume is open.

For tests, I want to pin down several behaviours:
- A refresh shows the progress ring rather than the blocking dialog.
- reloadItems does show the blocking dialog.
- A reused presenter holding fewer items than PAGE_SIZE marks the scroll listener as at the top.
- Resuming with an empty, never-loaded list clears the search and loads only once.
- A delete error surfaces through showMessage.
- Tapping the add button twice opens and then collapses the FAB menu.